Shared state in the messaging code is held in a project-specific StateFlowHolder type rather than the standard kotlinx coroutines MutableStateFlow. That applies to the presentation, credential and observed-result maps in HatchWidgetDestinationRepository, and to the state fields of many view models and holder classes. It keeps this state apart from ordinary coroutine flow code and adds a type everyone has to learn. These fields should be declared as plain MutableStateFlow. Reads, compare-and-set updates, combining in observe, and the reset on close should all behave as they do today.

In HatchWidgetDestinationRepository, three public fields hold state as StateFlowHolder. presentations maps task ids to live BrowserTaskPresentation objects. credentialState maps credential sheet keys to their results. observedState holds results already recorded per sheet key. observe passes observedState and presentations, together with the chat client's actionFlow and extraFlow, into FlowCombiner.combine. storePresentation and clearKey update the maps with getValue/compareAndSet retry loops. close sets the closed flag and then empties the state with resetTo on a shared empty map.

The problem is only the declared type. Apart from the resetTo call in close, everything the repository does with these fields is getValue, compareAndSet and handing them to combine, which are ordinary mutable state flow operations. Typing them as the project's own holder ties callers to that wrapper for no clear gain. I want the fields, and the locals that alias them in observe, storePresentation, clearKey and close, declared as kotlinx.coroutines.flow.MutableStateFlow. I am not adding an adapter that converts between the two types. An adapter would keep both types alive and would add a second object in front of every state access, which is the indirection I am trying to remove.

The retry loops have to keep their exact meaning. In clearKey, each loop rereads the value and retries compareAndSet until mapWithoutKey applies cleanly. The credential map is cleared only when the key is a HatchCredentialSheetKey. storePresentation still does nothing once closed is set or when the presentation's execution is no longer active. In close, the closed flag is still set before the state is emptied, so observers and storePresentation stop acting first. One thing needs a look: close calls resetTo on the observed flow, and I have to confirm that call still resolves on the new type. If it does not, I will replace it with a plain value assignment of the empty map.

The change is not local to this file. Every place that declares or passes these fields has to move to the same type at the same time. That includes the view models (StateFlowViewModel, SettingsFlowViewModel, StatusViewModel, LoadingViewModel, ImportViewModel and others) and holders such as LoggerPair, TwoSlotHolder, ReferenceCounter, ChatState, PetState and TrackState. Constructors and factories that create these instances need checking, because they probably build the old holder today. Doc comments that still name StateFlowHolder, such as the one on TextStyleHolder3, should be reworded.

For tests, I want to check the following. After storePresentation with an active execution, findPresentation returns that presentation, and nothing is stored once the repository is closed. clearKey removes a key from the observed map, and touches the credential map only for credential keys. After close, the observed state is empty, and observe still emits combined values from all four sources while the repository is open.